The coloring screen crashes or misbehaves in a few edge cases. Tapping zoom before the picture has loaded crashes. A picture that fails without an underlying exception, such as a file that is not an image, crashes inside the failure handler instead of showing a message and closing. The button bar's slide-in can run before the bar has a width. Closing the screen while a save is still running recycles the bitmap out from under the save. After rotation, the painted picture is not kept. All of these should work without crashing, and the user's coloring should survive rotation.

Today `onLoadingFailed` builds its toast from `failReason.getCause().getMessage()`. When a load fails without a wrapped exception, as a decoding failure can, the cause is probably null, so the handler throws instead of closing the screen. I'll fall back to `failReason.getType().toString()` when there is no cause. That way a file that is no picture closes with the type name as the toast, for example DECODING_ERROR, and still calls `finish()`.

The zoom button depends on `mAttacher`, which is only created in `onLoadingComplete`. A click before that dereferences null. I'd rather not disable the button and re-enable it on load, because the existing comment already frames zoom as tied to the load. The smallest fix is to make the zoom branch of `onClick` require `mAttacher != null`, so an early tap does nothing and shows no toast. `slideRightToLeft(buttonLayout)` runs during `onCreate`, before layout, so the view's width is probably still zero and the animation has nothing to slide. Posting it to the view defers it until after the first layout pass.

In `onDestroy`, `colourImageView.onRecycleBitmaps()` runs unconditionally. If a save thread is still reading the view's bitmaps, recycling them breaks the save. The save button is disabled for the duration of a save, so `saveButton.isEnabled()` is a usable signal. I'll recycle only when it is enabled and let the bitmap be collected normally otherwise. This does leave the bitmap unrecycled on that path. That costs little compared with corrupting the saved file.

For rotation, I'll put the current drawable's bitmap into the saved state when it is a `BitmapDrawable`. It has to be a copy: the old activity's `onDestroy` recycles the original before the new activity can read the bundle. The path in `onCreate` that reads it back still needs a look, to confirm it uses this bundle entry. The flood fill in TouchView also moves onto the UI thread, so a fill is finished before the bitmap is copied or saved.

A test should build the activity with an asset that is not an image, such as a JSON file. After only `create()`, it should click zoom and assert that no toast appears. Then it should resume the activity and idle the looper until the activity finishes, and assert that the latest toast reads DECODING_ERROR and that the activity is finishing. That covers both the null attacher and the null cause.